The action-bar setup in TBaseActivity, like view lookups across the app's dialogs, floating windows, fragments and custom views, still casts every findViewById result by hand. Now that findViewById is generic and infers the target type, these casts only add noise and lint warnings. The lookups should read cleanly without redundant casts, and the behaviour and the views that are bound must stay exactly the same.

In the action-bar initialisation, after the early return when abBackground is null, each field is bound with an explicit cast, such as (TextView) findViewById(R.id.ab_title) or (AutoCompleteTextView) for abSearchEdit. rightImager is already bound without a cast. With the generic findViewById signature the compiler infers T from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, because the cast the compiler generates is still applied. I keep the order of the lookups, the null guard and the later setAbTitle("") call as they are.

This is a mechanical cleanup, so I apply the same treatment to the sibling classes: the floating windows, the dialogs, VideoActivityView and the getActivity().findViewById calls in Fragment_ScreenRecord. I leave the fully qualified CircleImageView cast in VideoActivityView in place, since only the plain casts are part of this pass. Each field's declared type need not be more specific than View for inference to work. Where a local or field is declared as a View supertype, removing the cast is still fine. I'm not adding tests, because behaviour is unchanged. A successful compile, plus opening the screens that inflate these layouts, is enough to confirm the bindings still resolve.